Opening an old YY project fails if any layer uses a blend mode the program does not recognise. The import should not fail there. It should load the project anyway, leaving that layer present but hidden and set to normal blending, so no artwork is lost and the user can decide what to do with it. Neither the YY nor the YIFFYAFF import path has test coverage today. We need tests that build small legacy projects and check that layers, names, opacity, blend modes, the active layer and pixel data come through intact.

In the YY branch of the importer, each old layer becomes a Layer.Settings carrying its name, alpha and visibility. Its blend mode is then set to yyBMs.blendModeMap.get(layer.blendMode).id(). The next statement checks whether ls.blendMode is null, and if so falls back to CoreBlendModes.SRC_OVER and sets visible to false. That fallback is the behaviour I want, but nothing can ever reach it. When the old BlendMode has no entry in the map, get returns null and the chained id() call throws a NullPointerException before the null check runs. One unrecognised blend mode therefore aborts the whole import.

The fix is to keep the map lookup's result in a local of type BlendModeShader and take its id only when it is non-null. Otherwise ls.blendMode is left null, so the existing fallback runs. I considered getOrDefault with the SRC_OVER shader. It avoids the crash, but the layer would stay visible, and an unknown mode drawn as plain source-over could look badly wrong. Hiding the layer tells the user something needs attention. Catching the exception would be cruder still and could hide real failures. The null guard is the smallest change that matches what the code was clearly written to do.

Neither legacy path has a test, so I am adding one that covers both. A helper writes a zip in the legacy layout. It holds a serialized metadata entry, an empty grey Selection.png, and two ARGB layer PNGs whose pixel 0 is 0xFF112233 plus the layer index, which lets me tell the layers apart after import. The YIFFYAFF objects must look as if the old program saved them under its original class names: main.State, main.LayerState and stuff.BlendComposite$BlendingMode. So the helper runs the serialized bytes through SerializableRefactor with pairs of class renames before writing them into the zip. The YY metadata needs no renaming.

For YIFFYAFF I build a State with two layers in NORMAL and MULTIPLY, alpha 0.5, and selectedLayer 1. I then check the active index, the name, the opacity, that MULTIPLY's id carries over, and that NORMAL maps to SRC_OVER. I also check a byte of layer 1's pixel data, which confirms Layer1.png was attached to the right layer.

For YY I build an UndoLink whose layerList starts with a Selection and then holds two Layers. One uses BlendMode.MULTIPLY_RGB and the other a freshly made BlendMode named "Unknown", which cannot be in the map. Both are visible and selectedLayer is 1. The test expects an active index of 0, which suggests the importer counts past the selection entry. I should confirm that in the importer rather than assume it. The core regression checks are that layer 0 stays visible while layer 1 becomes hidden with SRC_OVER, and that the import finishes at all. A pixel check on layer 0 confirms the image data lines up.

The test needs some support from elsewhere, which I still need to verify. The legacy classes must be constructible and their fields writable from the test. That covers State, LayerState, UndoLink, the yy Layer and Selection, and a public BlendMode constructor. Y4Harness.pixels must expose the byte layout the assertions index into. If any of these are not accessible, they need adjusting alongside this fix.